The invitation template editing fragment is annotated for Hilt dependency injection but still extends our base binding fragment directly. In this setup its injected dependencies are probably never wired up, or the build fails. It should take part in Hilt injection properly, with its layout and view binding unchanged.

Today HsEditInvitationTemplateFragment carries @AndroidEntryPoint but extends BaseFragment2<HsFragmentH5EditTemplateBinding> and passes R.layout.hs_fragment_h5_edit_template to it. Without the Hilt Gradle plugin rewriting the superclass, the generated Hilt_ base is never placed in the class hierarchy. That means the component is never attached and member injection probably never runs. The likely cause is that the bytecode transform is not active for this module. So I switch the fragment to extend Hilt_HsEditInvitationTemplateFragment explicitly, which is only part of the documented form when the transform is not used, since that form also names the base class in @AndroidEntryPoint. The generic binding type and the layout id stay in the super call, so binding inflation should behave as before. The BaseFragment2 import is then unused and goes away.

I still need to confirm that the generated class really accepts the binding type parameter and the layout constructor argument. It should, since it mirrors BaseFragment2, but the compiler will tell me. I also need to check the module's Gradle setup and any sibling @AndroidEntryPoint fragments, which probably need the same treatment. A test should check that the fragment launches in its host activity, that its injected fields are non-null, and that the edit template layout still inflates.